The shared view model stores the connected account's id in a field called publicToken. Elsewhere, account ids travel under names like currentUserId or url. This misleads readers about what value flows into getAccount, putAccount and deleteAccount. Rename it so the code plainly says it carries an account id.

Right now submitLogin reads publicToken from the main activity's LinkViewModel. When that value is non-null, it calls Api.instance.putAccount with it and updates the existing account. Otherwise it creates a new account through postAccount. The value is really an account id. The connecting and success fragments fill it from account.id, and the partner list fills it from the partner's url field. The service also passes it as the {id} path segment under a parameter named currentUserId, and a comment there admits the mismatch. I want to rename it consistently to accountId rather than just add more explanatory comments. The comments would rot, and the wrong names hide what putAccount actually receives.

The rename touches several places. The view model field becomes accountId. The loadAccount parameters, the Runnable fields in the success fragment, and the Retrofit @Path parameter names all change. PartnerItem's url property becomes accountId. I also simplify the adapter's maintenance condition, which reduces to underMaintenance && accountId == null. Behaviour in this file should stay identical, with the same null check choosing putAccount or postAccount. A test should pin down that a set accountId routes to putAccount with that id, and that a null one routes to postAccount.